The DAO code reaches the same cursor helpers, query and look-up-column-by-name, through two separately named utility classes, QueryUtils and CursorHelper. Readers have to check which one a file uses and whether they behave alike. All DAOs should use one shared helper so database access reads the same everywhere.

In this DAO, the method that loads host entries calls QueryUtils.query to open the cursor and QueryUtils.columnIndex to find the shared_device_id and encoded_command columns by name. EcuMessageDaoImpl does the same through QueryUtils. VirtualKeyDaoImpl and CredentialLoadTask make calls of the same form through CursorHelper. Because there are two names for one job, every reader has to confirm that the classes match. I am standardising on DbUtils rather than keeping either name, so neither older class wins by accident.

This is a rename of the call sites only. The arguments stay the same (db, query, false, null), and the try/finally that closes the cursor stays as it is. Still to check: that DbUtils.columnIndex behaves like the old helpers when a column is missing; that the imports are updated; and that nothing still refers to QueryUtils or CursorHelper. A test should check that rows still map correctly by column name and that the cursor is closed.